The Robolectric tests run one after another in a single JVM. Process-lifetime state from an earlier test (the WeChat API bound to an old Application, the uploader bound to an old upload server) leaks into later tests like CreatePlanGroupFragmentTest. Each test should start as if in a fresh app process, so results do not depend on test order.

Today CreatePlanGroupFragmentTest only has the BackendStandInRule and launches MainActivity directly. Nothing clears singletons that the app keeps for its whole process. WXAgent's mWXApi probably stays bound to the Application of whichever test created it first. FileUploader's static instance stays pointed at that test's upload server. A real device would start a new process without them, but in one JVM the next test inherits stale objects. That probably explains order-dependent failures.

I want one shared helper, newProcess in Screens, that nulls mWXApi and FileUploader.instance through ReflectionHelpers. I don't want to add reset methods to production classes just for tests. Each affected test class calls it from a @Before. That way it runs before every test, after the backend rule is in place and before launch builds the objects again. The same call goes into InviteFriendActivityTest and PlanGroupDetailActivityTest. Any new singleton added later will need to be added to this helper too.